The video controller overlay misbehaves in several small ways. The seek bar never shows how much of the video has buffered; the secondary progress always stays empty. Pause, rewind and forward buttons stay enabled even when the player reports it can't do those actions. After the playback speed dialog is reused, the speed label doesn't follow the current controller state. Calling show with a timeout of zero doesn't cancel an earlier pending auto-hide, so the controls can vanish when they should stay up. These should all behave as users expect.

In the progress update, the code calls getBufferPercentage on the CustomVideoPlayerFragment, throws the result away, and hard-codes setSecondaryProgress(0). The primary progress is scaled as 1000L * position / duration, so the bar's range is probably 1000. A percentage 0–100 therefore needs multiplying by 10 to map onto it. Likewise, the capability check calls canPause, canSeekBackward and canSeekForward and ignores their booleans. I'll disable each button only when its check returns false. I won't set it enabled otherwise, so the existing state stays as is. The IncompatibleClassChangeError catch stays as the fallback when the player lacks these checks.

For the settings dialog, the PlaybackSpeedDialog is created once and reused, which is intentional so the chosen speed survives reopening. But speedListener is assigned only on creation, so the SpeedLabelHolder is built with whatever mPlaybackSpeed held the first time. Moving that assignment outside the null check refreshes the listener on every open while still keeping the single dialog instance. The alternative of recreating the dialog each time would lose the persisted speed, which the comment says must be preserved.

In show, removeMessages(FADE_OUT) sits inside the timeout != 0 branch. An indefinite show therefore leaves an older delayed hide queued, and it fires anyway. The removal should run unconditionally, before the optional new delayed send, so the latest call wins as the comment says. The message is obtained before removal. That is probably fine because removeMessages only affects queued messages, but it's worth confirming.

Tests should pin down several things:
- The secondary progress equals ten times the buffer percentage.
- Each button ends up disabled when its capability returns false.
- Reopening the dialog carries the current speed.
- show(0) after show(n) never hides the controller.